The shop screen reads item prices through a generic accessor, getStat7, on the listing rows and again in the purchase check and gold deduction. Nothing in that code says the value is a buy price. Other screens are moving item and hero fields to descriptive names such as sell price, HP restore, dodge and crit chance. The shop should read the price by a name that says what it is. The displayed prices, the affordability check and the amount charged must stay exactly as they are. This matters because a numbered stat is easy to confuse with a neighbouring one, such as the sell price.

Today the shop list draws each visible row with the item name on the left and the price plus "G" right-aligned, and it measures the string with Fonts.font.stringWidth. The price comes from items[i + scrollOffset].getStat7(). There are two branches. In the first, the highlighted row is found by comparing selectedIndex - scrollOffset with i. In the second, it is found by comparing selectedIndex with i directly. Each branch has a highlighted case and a plain case, so the same getStat7 call appears eight times, twice per drawString, once for the text and once for its width. The confirm handler compares GameCanvas.coins against getStat7() * 1, checks inventory.countEmpty() > 0, and then passes the negated price to addGold before adding the item.

The problem is naming, not behaviour. "stat7" tells a reader nothing. In the item panel, the sell price sits behind a sibling accessor, getStat8, and the HP and MP restores sit behind getStat5 and getStat6. It is easy to pick the wrong number. That panel is switching to getSellPrice, getHpRestore and getMpRestore, so the shop should use the matching buy-side name, getBuyPrice, for the same field stat7 reads today.

I am only renaming the call sites. I am not touching how rows are laid out or selected. The duplicated drawString expressions could be folded into a helper, and the two branches could probably share code. That is a separate cleanup, though, and it would make this change harder to check as behaviour-neutral. I am also leaving the odd "* 1" multiplier on the price. It is probably a quantity placeholder, and removing it or turning it into a quantity is outside the scope of a rename.

Every occurrence has to move together. If I miss one inside a drawString, the price text and the width used to right-align it would come from different accessors. They would only agree if both accessors return the same value. The purchase path needs the same care: the affordability comparison and the addGold debit must use one accessor, or the player could be charged a different amount than the one checked. The item class needs getBuyPrice returning the same field as getStat7, alongside getSellPrice and the restore getters. I still need to check whether anything else calls getStat7. If nothing does, the old name can go; otherwise it should stay until those callers move.

As far as I can tell, the edge cases are the ones that already exist. The confirm handler indexes items[selectedIndex] and does not add scrollOffset, while the list adds it. In the second branch, the highlight compares selectedIndex with i directly. The handler only adds the item when countEmpty() > 0, and the dialog closes in every outcome. I keep all of that as it is. The bounds of selectedIndex against the array, and whether the handler's indexing matches what the list shows when scrolled, need a separate look. They are not part of this change.

A test should pin down that, for an item with a known buy price, the shop row shows that number followed by "G". It should check that a player with exactly that many coins and a free slot can buy the item and ends with zero coins. A player with one coin fewer should be refused, and a full inventory should block the purchase without taking any gold. A second item with a different sell price should show that the shop never uses the sell value.